Card legality checks in the game state classify cards by the wrong field. Deciding whether a card follows the led suit, whether it is a trump, or whether it is below the trump already on the table should use the card's identity (its id, from 1 to 32), not its point value. Today human and computer players can be shown the wrong playable cards and trump detection misfires. Card data is being reorganised into an id and a points value, and the state helpers need to match. The reworked computer player also needs a few more state queries and settings.

Every suit test in the playable-card logic, the trump-follow logic, the trump counting helpers and the two markers for the computer's hand calls getSuitGroup(card.value). The comparisons against the trump on the table also use card.value < trumpValue. The bidding code elsewhere calls getSuitGroup on card.index and treats card.value as points (3, 2, 1). That suggests value here is probably the point value, and feeding it to getSuitGroup puts cards in the wrong suit. If so, follow-suit is enforced against the wrong cards, trumps may not be detected, and the "smaller trump" dimming compares points with a trump value that appears to be an id. hasTrumpCard also checks card.rank > 0, a third field, for much the same idea. Saving card7thTrump writes .value as well, so a reload would probably restore something other than the card's identity.

The Card fields are being renamed to id and points, and BidAi moves to card.id for suits and card.points for scoring. I will follow that here. Every getSuitGroup call takes card.id. The trump comparisons become card.id < trumpValue, which works because the comment already says that inside the trump block a lower value is a lower card. hasTrumpCard tests card.id > 0, and its comment changes to match. The saved GVcard7thTrump becomes card7thTrump.id. I am not keeping value around as an alias: two fields with overlapping meaning caused this bug in the first place.

resetTrickState sets trumpValue to -1, while loadState's default is 0. markPlayableCards only looks at trumpValue > 0, so both mean "nothing to beat", but having two sentinels is confusing. I will reset to 0 so a fresh trick and a loaded state agree. The comment in resetTrickState will say that 0 means no trump on the table and -1 means no led suit yet.

The reworked ComputerPlayer needs three things from this class. First, a public switch so chooseCard can try an alternate lead choice first. It defaults to off so behaviour does not change unless someone turns it on. Second, a fixed starting game level that BidAi can compare gameLevel against. gameLevel already starts at 1, and I will make the constant 1 to match. Third, a per-suit count of cards no longer out: getPlayedCardCount(suit) plus getHandCount(suit), covering earlier tricks and the cards on the table now. I am adding these as small helpers, not putting the arithmetic in the AI, so the AI does not need to know how those counts are stored.

One edge case is the dimming safeguard. It counts smaller trumps and dims only when some other card is still playable, so a hand holding only low trumps keeps everything playable. That logic stays the same; only the field it reads changes. Another is hasTrumpCard when card7thTrump is null: it still returns false. Any callers or save data elsewhere that still use value, index or rank need a look. Preferences saved under the old meaning of GVcard7thTrump will probably load wrong once.

Tests should deal a hand with mixed suits and a known led suit. They should check that exactly the cards with that suit's ids stay playable. With no led-suit cards, the shown trump and a trump on the table, only trumps with a lower id should be dimmed, and a hand of only lower trumps must keep every card playable. After resetTrickState, trumpValue must be 0 and play_type -1. getSuitTotal should equal played plus on-table for a sample suit. A save and load round trip should keep card7thTrump's id.